Two screen test classes each carry their own private helper that turns the app's spinner dialog to an entry and confirms it. The cabinet test calls it a wheel and looks only in the activity's own fragment manager. The medication test searches nested fragment managers and waits again after confirming. The two copies have already drifted apart, and the next test class that needs a spinner would make a third. One shared way to confirm the spinner dialog, available to every binding screen test and behaving the same everywhere, would stop this and keep the cabinet tests' behaviour intact.

CabinetJobsTest today has a private AppCompatActivity.pickInWheel(index = 0). It waits, looks up the fragment tagged "spinner" in supportFragmentManager only, and casts it to SpinnerDialogFragment. It then calls onItemSelected(index) and clicks btnConfirm through the DialogSpinnerBinding. MedicationJobsTest has its own private pickInSpinner(index) doing the same job. That version walks child fragment managers recursively to find the tag, has no default index, and ends with a second waitFor(). Both classes already extend BindingScreensTest, so that base class is the natural home for one protected helper.

I'll take the medication version as the base, since it is a superset of the cabinet one. The recursive find still returns the top-level fragment when the dialog lives in supportFragmentManager, because it checks the manager itself before descending. The cabinet calls should therefore resolve the same dialog. I'll keep the cabinet default of index 0 so the skip flow can call it with no argument. I'll also keep the trailing waitFor(), which the medication tests probably depend on after confirming. I'll name it pickInSpinner rather than pickInWheel, because the fragment is a SpinnerDialogFragment and its binding is DialogSpinnerBinding. The doc comment should list every use: interval, postpone minutes, omit reason and sorting.

I could have kept the cabinet version and made medication use it. That would break medication lookups wherever the dialog is hosted inside a nested fragment, so it is not an option. Turning the helper into a top-level extension function would also work. But waitFor() comes from the test base class hierarchy, so a protected member of BindingScreensTest fits.

There are a few edge cases. In the cabinet flows, the extra waitFor() after confirming runs before the next step: the closes("the entry skipped") check, the dialog() positive button, and the names() read after sorting. An extra idle should only let pending work settle, and none of those steps depend on catching a transient state. Still, the closes check deserves a look, in case the activity finishing and idling interact. If no spinner is found, the cast of null throws, just as the cabinet lookup does today.

Other things follow from this. Both test files lose their private helpers. In the cabinet file, the imports for AppCompatActivity, DialogSpinnerBinding and SpinnerDialogFragment go away. DataBindingUtil stays, probably because other code in the file still uses it. In the medication file, Fragment, FragmentManager, DialogSpinnerBinding and SpinnerDialogFragment go away. The base class gains FragmentManager, DialogSpinnerBinding and SpinnerDialogFragment. The three cabinet call sites become pickInSpinner(), pickInSpinner(1) and pickInSpinner(1). Verification comes from the existing assertions: the OMITTED status with omitReasonId 3, the postponedTime 30 minutes after scheduledTime, and the descending sort of three names. Alongside them, the medication spinner tests should still pass unchanged.